CameraInfoCache no longer lines up with the MTCamera types that the rest of the camera module now uses. FocusAreaCalculator and the ArCore camera info classes have moved to the current nested types for focus areas and for the stored callback, and this class still uses the old ones. I want it migrated so the module builds consistently again, with the focus-area lookup and callback storage behaving as before.

Today CameraInfoCache keeps a field typed as MTCamera.Callback, exposes it through setCallback and getCallback, and implements getPreviewSizes by delegating to FocusAreaCalculator.calculateFocusAreas. It declares the result as List<MTCamera.Area>. FocusAreaCalculator now builds and returns List<MTCamera.FocusArea>, and ArCoreCameraInfoImpl and ArCoreProvider now type their callback as MTCamera.AspectRatio. So this class no longer agrees with its delegate, and it probably no longer matches whatever interface declares these overrides. The PreviewSizeProvider and CameraInfo declarations still need a look to confirm which signatures they expect.

The fix is a type-only migration. The field, the setter parameter, the getter return type and the getter's local all become MTCamera.AspectRatio. The getPreviewSizes return type and its local list become List<MTCamera.FocusArea>. I am not adding an adapter or a conversion from the old types, because the delegate already produces the new type and a conversion would only copy data between equivalent holders. It is unclear why the callback slot is named AspectRatio, but I will follow the sibling classes rather than invent a different type. The AnrTracer enter and exit calls and the parameters passed to calculateFocusAreas stay as they are. According to FocusAreaCalculator, it returns exactly one area and returns null only when cameraInfo is null; this class passes itself as the info, so that path should not be reached. A test should check that setCallback followed by getCallback returns the same instance, and that getPreviewSizes returns a single-element list carrying the given weight.